On the add-room screen, selecting items and then using "select all" corrupts the selection. If I long-press to start selecting, tap the first suggestion, press select all, tap that first suggestion off again and then press remove, the screen should remove every selected suggestion and keep only the one I deselected. Today the tapped-off suggestion does not reliably survive, because select all counts an already-selected item twice. Stale selection can also linger after a removal. The selection should always match what is checked on screen. A regression test at the top-bar level should cover this flow.

In InspectionableAdapter the select-all loop walks the items and, for each selectable InspectionableItem, marks it selected and adds it to selectedItems unconditionally. If the user had already picked an item by tapping it, that item now sits in selectedItems twice. When the user taps it off again, toggling it probably removes only one occurrence. The item looks unselected but is still in the list, so the remove action deletes it anyway. The removal path has a similar gap. After it takes the selected items out of this.items and invalidates their views, it leaves selectedItems populated, and references to items that no longer exist can carry into the next action.

I could turn selectedItems into a set, but it is declared in ItemListAdapter and other adapters probably depend on its list semantics, so that change would spread further than the bug. Guarding the add with a contains check inside select-all is local and keeps each item in the list once. I also clear selectedItems right after the removal loop, before the remaining items are invalidated, so the adapter starts with a clean selection.

For edge cases, select all with nothing chosen behaves as before. Select all twice no longer piles up duplicates. Non-selectable items are still skipped by the isSelectable check.

The test belongs in TopBarViewTest, driven the way a user would drive it. It launches AddInspectionableActivity with the RoomsTestInspection fixture's inspection id and the sala id3 as INSPECTIONABLE_ID, then waits until the grid has more than one SelectableItem. It records the first label. Then it long-presses position 1 to start selection, taps position 1, presses button_left on the top bar for select all, taps position 1 off again, and fires the first left button container of the topBarHolder to remove. The assertion is that the grid's labels are exactly the remembered one. That fails if the duplicate entry makes removal take the deselected suggestion too.